The layout-node setup code in the composable content blocks of ScreenContent still goes through a local node companion: UiNode.COMPANION, UiNodeCompanion.CONSTRUCTOR and its SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER constants, typed as NodeFactory and NodeSetter. Sibling composable classes are moving onto Compose's own node companion, and these copies keep ScreenContent tied to the old helpers. I want every node-emitting branch here (box, rows and column) to take its constructor and setters from the Compose UI node companion instead. Each branch should build and update its node exactly as it does today.

Each node-emitting branch in ScreenContent follows the same sequence. It reads the current key hash, locals and materialized modifier. It touches UiNode.COMPANION, then takes a NodeFactory from UiNodeCompanion.CONSTRUCTOR. It calls startNode, and then either createNode while inserting or reuseNode otherwise. After that it sets the measure policy, the locals, the composite key hash and the modifier, in that order, and closes with endNode(true). The four setters come from UiNodeCompanion constants and are typed as NodeSetter. This sequence appears at least four times: a box holding a loading indicator, two row variants and a column.

The need is consistency with the real Compose API. Other composable classes that change alongside this one move the same pattern onto androidx.compose.ui.node.ComposeUiNode.Companion. These include the slot lambda for the main screen and two classes that emit layout nodes through setValue. The constructor comes from getConstructor(), typed as kotlin's Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed as Function2. ScreenContent should match so that no branch still depends on the local UiNodeCompanion constants.

I'm swapping the source of the values and leaving the control flow alone. The getClass() touch on the companion stays, pointed at ComposeUiNode.Companion. The startNode / createNode-or-reuseNode / endNode(true) bracket is kept, as are the order of the four sets and the rule that the key hash is written only when inserting or when it differs from the remembered value. In the third branch, where each setter is first held in a local (setPolicy, setLocals, setKeyHash, setModifier), I retype those locals as Function2 rather than inlining them, so that branch keeps its shape. I'm not taking the sibling classes' other differences, such as startReusableNode or useNode. Those are separate calls, and this file keeps startNode and reuseNode.

On edge cases: the existing comment warns that any return between startNode and endNode(true) would leave the node open. Nothing I touch sits on that path, but I must not reorder statements across it. I also need to check two things. First, that NodeUpdater.set, composer.createNode and ProtoEnums.updateKeyHash accept Function0 and Function2 where they currently take NodeFactory and NodeSetter. Second, that ComposeUiNode's setters agree with the argument order NodeUpdater.set uses, which is the composer, then the setter, then the value. If any of these signatures is declared narrowly, it needs widening, probably in the helper files rather than here.

Elsewhere, Function0 and ComposeUiNode need imports next to the existing Function2 import. The sibling files apply the same substitution. In ListContent and ContentLambda the node imports (LayoutNodeCompanion, LayoutNodeDefaults, LayoutNodeFactory and LayoutNodeSetter) are dropped. Once nothing references UiNodeCompanion, NodeFactory or NodeSetter, those types are probably dead, but I'll confirm before removing anything.

A test should render each affected branch and check that first composition inserts a node with the expected measure policy (box, row or column) and modifier. It should then recompose with an unchanged key hash and assert that the node is reused and the key-hash setter is not called again. A further case should change the key hash and confirm the setter runs. The loading-indicator branch should still close its node, so that the node tree is balanced after a recomposition.